The SIM card commands (available, assign, get and load SIM cards) are hard to read and easy to misread. Variables hold an agent id but are called `href` or `imageHref`. The set that collects the SIM ids of unavailable terminals is named `availableSimId`, which needs a comment to explain that its name means the opposite. The cache accessor `getFirstSimCard` returns the device's current SIM, not a first one. Output still goes through the static `CommandResult` instead of the command's own `context`. I want names that say what the values are and output that goes through the command's context, with no change in behaviour.

In `AvailableSimCards`, the agent id from `DeviceFilters.findAgentId` is stored as `href` and passed into `getAvailableSims(String imageHref)`. That method builds a map from SIM id to SIM with `Collectors.toMap`, then builds a set of the card ids of terminals where `isAvailable()` is false, and keeps only the SIMs whose id is not in that set. The set is called `availableSimId`, and a comment has to explain that the name is backwards. I am renaming it to `unavailableSimIds` so the comment can go. The parameter becomes `agentId`, and the lambda variables `mt` and `cs` become `terminal` and `sim`.

Result output goes through static `CommandResult.print` and `setStatus`. I am sending it through the command's `context` instead, and the sibling commands get the same change. This probably routes output per command rather than through a global, but I still need to confirm that `context` exposes `print`, `setStatus` and `getPrefix`.

The same renames carry over to the related files. `GetSimCard.findSimForDevice` and `AssignSimCards` get `agentId`. `AgentSimCardManager` gets `agentIp` and `agentSimCards`. `getFirstSimCard` becomes `getCurrentSimCard`, because it returns `getCurrentSimCard()` on the device. That is a public rename, so every caller has to be updated, including `GetSimCard` and `LoadSimCard`.

I am choosing to rename rather than leave comments in place, because comments that explain a misleading name go stale. I am deliberately not changing behaviour: duplicate SIM ids still make `toMap` throw `IllegalStateException`, result order still follows the map's iteration, and an empty map still returns `Collections.emptyList()`.

A test should pin down the current behaviour. Given some SIMs and terminals, SIMs held by unavailable terminals are excluded and the others are kept. An agent with no SIMs gives an empty list. The printed message and the status are the same as before, now reaching `context`.